In the subscribe completion callback of WAFrontSubCellAboTeaser, the local holding the weakly referenced cell is named waFrontSubCellAuthorTeaser, a name that points to another teaser class. This misleads anyone reading the follow logic. The variable should be named after the class it actually holds, with no change in behaviour.

The completion block calls weakSelf.get() and stores the result in a local named waFrontSubCellAuthorTeaser. Its type is WAFrontSubCellAboTeaser. The block then flips vo.isUserFollowing back when customData is missing, is not a WAVoValidateResult, or carries WA_ERROR_CODE_NOT_AUTHENTICATED. If the cell is still alive and the result is a WAVoValidateResult, it calls onSubscribeResult. The name most likely came from copying this block out of the author teaser. Nothing is broken, but the name suggests the wrong class. The tag teaser has the same leftover and is being renamed in the same pass.

I'm renaming the local to waFrontSubCellAboTeaser, at its declaration and at each of its uses. I'm not restructuring or merging this callback with the tag teaser's version. The tag teaser also checks _vo == vo and tracks analytics, so the two differ, and a rename keeps the risk at zero. Since this is a local rename, no other code should need to change. The existing compile and behaviour checks are enough, and no new test is needed.